When I open "My keys", leave the screen, and then come back, every key appears twice. Each further return adds another copy. The list should show each key exactly once, however often the screen is left and reopened. As it is, the duplicates make the list confusing and suggest that keys have been issued more than once.

PushPlateSeeResponseListener appends each parsed ListKtyBeen to activity.beens and then builds the adapter once, over the whole of beens, after the loop. beens lives on the activity and survives stop and restart. When the screen comes back to the front, the request probably fires again, and the new response is appended on top of the keys already there. The cause is state that builds up, not a bad adapter. The cleanest fix is to clear activity.beens just before the loop, after the response has been saved to "keyinfo". Then every successful response replaces the list. I prefer this to dropping duplicates by lockId or pid, because a fresh response is the authoritative set and removed keys should vanish too. The early-return error branch does not reach this code, so the old list stays on failure. The comment in the loop also needs updating so it describes the clearing.

The test should log in, set up PushPlateSeeActivity, wait for two rows, and hold on to the first adapter. It then drives pause, stop, restart, start and resume, and waits for a new adapter to show the refresh actually ran. Finally it asserts that the list still has two rows and that the second row reads "1号楼电梯\n有效期：2099-12-31\n电梯\n".